Twisting a sticker with two fingers in the photobooth does not keep up with the fingers. While both fingers are held still at a new angle, the sticker keeps turning on every move event instead of settling at the angle the fingers describe. Pinching to enlarge a sticker that is already at full size also keeps growing it on screen, even though its stored scale has stopped at the limit. A sticker should turn exactly as far as the fingers have turned since they landed, and stop growing once the size limit is reached. The photobooth test should cover the turning case.

Today `RotationGestureDetector` measures an angle between the two pointers relative to where they were at pointer-down. On every move, `onRotationDetected` reads `view.angle` from the target `DraggableView`, subtracts that measured angle, rotates the view to the result and stores `newAngle * .8f` back. The measured angle is already relative to the gesture start, but the base it is added to is re-read on each event, so the turn is counted again every time. Fingers held still at 30 degrees give 30, then 54, then about 73 as events keep arriving. The 0.8 factor only slows that drift down, and it means the stored angle no longer matches the view's rotation. The scale handler has a similar mismatch. `view.scale` is clamped to 0.1..1, but the layout width and height are multiplied by the raw `detector.scaleFactor`, so a sticker pinned at scale 1 still grows.

For rotation, I capture the target's stored angle once, when the second pointer goes down, and compute each new angle from that start value. I also drop the damping, so the stored angle and the rotation are equal. Damping more strongly or writing back only part of the change would still add up over many events. Anchoring to the start value makes each move depend only on the current finger positions. If the target is not a `DraggableView`, the start value falls back to 0. A second gesture on the same sticker picks up the angle the first one left. For scale, I keep the old scale and derive the effective factor as the new clamped scale divided by the old one, then size the layout by that factor. At the limit the factor becomes 1, and the margin shift that keeps the centre in place scales down with it. I update the KDoc examples on both handlers to match.

The test adds to the existing photobooth flow after the save check. It waits for the stickers list to fill, clicks the first item, and waits until a sprite with a non-zero width is in the drop area. Because the target is found from the start midpoint, the two synthetic fingers sit 50 px either side of the sprite's centre. One goes down, then the second, at 0 degrees. Then the same move at 30 degrees is sent three times. The repetition is what catches the accumulation: the old code would be far past 30 after the second move. The assertion checks `sprite.rotation` against 30 within 0.5. I don't add a scale test here, but the clamp fix probably deserves one later.